Once the app has been in the foreground, it keeps reporting itself as foregrounded even after the user leaves it. Anything that reads `isForeground` to tell whether the app is visible gets the wrong answer after the first stop. The flag should go false whenever the app is stopped and return to true when it starts again.

Right now `onAppStarted`, tied to the lifecycle ON_START event, sets `isForeground = true`, and its comment says nothing ever sets it back to false. `onAppBackgrounded` runs on ON_STOP and only queues a background sync with a KEEP policy, so an existing pending sync stays in place. It never touches the flag. After the first start, `isForeground` therefore stays true for the life of the process. The start and stop handlers are already paired on the same lifecycle, so the natural fix is to clear the flag at the top of `onAppBackgrounded`. It should be cleared before the sync is scheduled, so any code run during scheduling already sees the app as backgrounded. I also need to update the comment in `onAppStarted` so it describes the new pairing.

There are probably readers of `isForeground` that have quietly depended on it always being true after launch. Those still need a look. A test should drive the lifecycle through start, stop and start again, and check that the flag reads true, then false, then true.